The wav signal track leaks audio players. Each time the track is rebuilt, each time a closing signal finishes, and each time the background tone switches to another stream, a new player is made and the old one is never stopped or released. Also, once playback has started, the background tone is not played again on later calls. Long sessions can run out of audio resources, so players should be freed and the background should keep sounding.

Today the build step assigns a fresh AudioTrack to `track` in static mode without releasing whatever `track` already held. The closing path busy-waits until `closeTrack`'s playback head reaches `tailLength`, then drops it while it is still live. `initBackground` rebuilds `backgroundTrack` when it is null or bound to another stream type, but it overwrites the old instance. Each of these leaves a native player behind. In the playback branch, `playBackground` runs only on the first start; when `started` is already true, nothing calls it, so the background tone is not played again.

I release the old `track` before replacing it. I stop and release `closeTrack` once the busy-wait ends. Before `initBackground` rebuilds, I call `resetBackground`, which probably stops and releases the old background. I need to check that it does that and does not also clear state the rebuild relies on. When already started, I call `playBackground` so the tone sounds again. A test should rebuild the track several times, switch the background stream type, and check that the earlier players end up released and that the background plays on repeated calls.